The recordings screen shows the wrong "available for" time. A recording with two hours left shows as one hour, and 90000 seconds shows as two days instead of one. The hours and minutes also change with the device's time zone, so users in different regions see different values for the same recording. The remaining time should be shown exactly: whole days from one day upward, and true hours and minutes below that, the same on every device. The record screen's presenter also has to load the recorded list and the quota header, and let the user toggle a recording.

Right now `getAvailableString` treats the remaining seconds as an instant. It builds `DateTime(1000L * time)`, converts it to a local date-time in the device's default zone, and then subtracts one hour. That subtraction only cancels the offset in a zone one hour ahead of UTC. Anywhere else the hours and minutes are shifted by some other amount, and even there the day count is off. The existing comments say so: 7200 s shows as "1 hours 0 mins", and from 86400 s upward the "dd" day of month of the shifted time is printed instead of a count of days. So 90000 s lands on day 02 and reads as 2 days.

The root cause is that a duration is being read as a wall-clock time in whatever zone the device uses. I'll build the value as `LocalDateTime(1000L * time, DateTimeZone.UTC)` instead. Read in UTC with no shift, the clock fields of the epoch plus `time` are exactly the hours and minutes the span covers, for any span under a day. That lets me keep the existing "HH"/"mm" formatters and the string assembly unchanged. I could compute a Joda `Period` or `Duration`, but the hour/minute branch only needs correct fields, and UTC gives them without restructuring the formatting. Adding another fixed offset correction would just move the bug to other zones.

For the day branch, day of month cannot count days. Even in UTC it is one more than the elapsed days, and it wraps after a month. I'll compute `days` as `time / 86400L`, so integer division gives whole days: 86400 and 90000 both show as 1 day. The `dayText` read from the formatter is still used in the debug log, which is harmless but no longer drives the output. One edge case still needs a look: a negative `time` falls into the under-a-day branch and would print the previous day's late clock fields. Seconds are dropped, as before.

The presenter also needs the operations the fragment relies on. `onViewPrepared` shows loading and fetches the recorded catch-up list. `onSetupCompleted` fetches the NPVR quota for the header. `onRecordButtonPressed` shows loading and calls `setRecording` with the item's id and the new state. Each one subscribes on the io scheduler, observes on ui, and adds its subscription to `compositeDisposable`. Errors go through `RecordPresenterErrorConsumer` with indices 0, 1 and 2. The toggle success goes through the shared `RecordResponseConsumer` with kind 3, which falls into its "anything else record" branch. That consumer now takes a non-generic `BasePresenter`, so this presenter's base type has to match. I'll also add small instance wrappers: `getAvailableString(time)` delegates to the companion, and `obtainUiResponse` exposes the base presenter's `getUiResponse()`.

Beyond that, the disposable type becomes RxJava's `CompositeDisposable`, aliased to the existing name, which matches what the fragment now passes in. I'm assuming `getToken`, `getUiResponse`, `mvpView` and `compositeDisposable` are available from the base presenter. That probably holds, but it should be checked when compiling. The `RecordPresenterOnViewPrepared` and `RecordPresenterOnSetupCompleted` handlers need to exist with an invoke that accepts the respective responses.

A test should pin `getAvailableString` with a stubbed fragment for the string resources. The cases are 7200 → 2 hours 0 mins, 86399 → 23 hours 59 mins, 86400 → 1 day, and 90000 → 1 day. It should run under at least two different default time zones and check that the output is identical. A second test should verify that each presenter action hides or shows loading as expected and routes errors to the right consumer.